When a session ends, its readings are written in the background. If the next session starts recording before that write finishes, some of the new readings can go missing or the write can fail. Every reading from both sessions should end up saved.

Right now insertMeasurementData starts a thread that runs doBatchUpdate, and doBatchUpdate is not synchronized. insertSessionData is synchronized, but because the writer takes no lock, a new session can add readings to the shared list while the writer is looping over it. That probably either breaks the loop with a concurrent modification, or drops readings when the list is cleared after the batch. I will make doBatchUpdate synchronized on the same monitor, so new readings wait until the batch is done. Copying the list would also work, but then the clear still has to be coordinated. Holding one lock keeps it simple. close also needs that lock so it cannot close the database during a write. Because a write may start after close has run, doBatchUpdate has to fetch a writable database itself.

The test should insert a large number of readings for one session, end it, and then insert as many for a second session straight away. It should wait for both measurement rows and assert that the session table holds all 10000 readings.